Launch-count tracking in UserEvents reads and writes through PreferenceUtils from cn.elreza.ko.support.storage. Across the codebase, other callers import differently-packaged PreferenceUtils classes. Preference access should go through one shared utility, so that launch counts and related flags read and write consistently and in one place.

UserEvents keeps a launch counter under PrefKeys.launchTimesKey. getLaunchCount reads it with a default of 0, and recordLaunch writes that value plus one. Both calls go through PreferenceUtils imported from cn.elreza.ko.support.storage. DeviceReportTask reads the same key but through a PreferenceUtils from cn.elreza.ko.support.util. Other callers pull PreferenceUtils from support.prefs, support.preference or support.settings. Whether all of these really hit the same backing store still needs a look. Settling everyone on cn.elreza.ko.util.SharedPreferenceUtils removes that doubt.

Here the fix is small: change the import, swap putInt for setInt, and keep getInt with the same key and default 0. That keeps the 0, 1, 2 progression and the first-launch check in DeviceReportTask aligned. Other call sites need the same move, mapping contains, isFlagSet and the generic put to the new class's equivalents. A test should pin down that a fresh context reads 0 and that two recordLaunch calls leave the stored value at 2.